The emergency video player activity crashes during recreation, for example on rotation, if the detail screen has no player yet. When playback is under way, recreating the activity does not bring the video back to where it was. It should survive recreation and resume at the saved position.

In onSaveInstanceState I look up the fragment in contentFrame. If it is an EmergencyDetailFragment, I call playerFragment.getCurrentPlaybackPosition() without checking playerFragment. A detail fragment that has not yet built its player makes this throw. I add the null check to the same condition so the -1 "no position" sentinel covers that case too. That is simpler than catching the exception or changing the fragment's API, and the comment should say so.

On restore, onCreate reads "retain_video_position" with getInt. videoPosition is a long, and it is probably written with putLong. A Bundle holding a long under that key returns the int default rather than the value, so the position is lost. I read it with getLong and cast to int, because retainedVideoPosition is an int. Positions for these clips should fit, and -1 survives the cast. I still need to confirm the put call really uses a long. Tests should recreate the activity with no player and expect no crash, then recreate mid-playback and check that retainedVideoPosition matches the saved position.